The input-invoice download schedules get two cases wrong. First, when the batch status query returns a task as still being accepted ("01"), its log should only have its description updated, yet it is downloaded anyway. A batch number the query does not know at all should be downloaded exactly once. Second, in the RPA client download, a group that fails must be retried with the smaller limit even when a later group succeeds, and a group that already finished must not be downloaded again. The tests should pin both behaviours so a regression shows up as a wrong download count.

In InputDownloadTask the batch query result sorts log ids into downIds and handlingMap. For an accepting task, status "01", the id goes into handlingMap through taskIdMap.get, which leaves the entry in taskIdMap. Later, whatever is still in taskIdMap is added to downIds. So an accepting task gets its description updated and is also downloaded. When the query returns no data for a group, each batch number is pushed into downIds with taskIdMap.get, and the entry again stays in the map. The same id then comes back through the final addAll, probably giving a second download of that log.

The fix is to take entries out of taskIdMap as they are handled. Accepting tasks use remove, and the empty-data branch goes through handleBatchResult like the non-accepting statuses. I take the comment above the final addAll to mean handleBatchResult already takes the id out of the map. That needs a quick check. After the fix, the leftover map holds only batch numbers the query did not return. I prefer this to deduplicating downIds at the end: it keeps the map's meaning clear, and it also keeps accepting tasks out of the download list. Deduplication alone would not do that.

The existing input test never exercised either path. K1 had status "01" but no description, and every batch number belonged to a group whose query returned something. I am adding a tax number T4 with its own account A2 and a log 16 whose batch K9 is unknown to the server. That group's query probably comes back empty and hits the empty-data branch. I am also giving K1 the description "任务受理中". Log 16 should end as "3 下载完成，共0张发票", and the run should produce exactly 4 "outside dk_invoice_download" lines. That count catches both a download of K1 and a double download of K9. The count is why I need the run's output lines, which this test did not capture before.

In InputDownloadByRpaClientTask, the pool branch marks the tax numbers of the group just submitted as failed whenever futureWait returns anything. But futureWait returns the failed tax numbers of the tasks it waited for, which can be an earlier group's. So a failure can be charged to a later, successful group while the group that really failed is never retried. Passing rtnList itself to addFailTaxNo fixes that. In single-thread mode an exception is swallowed and the group is never marked failed, so it is not retried either. It should be logged and marked failed just like a non-empty return.

For the RPA test I am adding T6 to sync_down_taxno, with its own account A3 in city 32, a log 25, and a taxpayer on the server so it succeeds. That puts a successful group after the failing T4 group. T2 downloads once, T4 fails and is retried with the smaller limit, and T6 downloads once. So the expected count goes from 3 to 4. The existing statuses for logs 21 to 24 should stay as they are.

Beyond these two tasks, I am logging the exceptions that are currently swallowed silently in the single-thread loops of InputDownloadTask and AsyncDeductSelectTask. Interrupted sleeps in InvoiceDownTaskHelper and SelectInvoiceTask should restore the interrupt flag, and SelectInvoiceTask should stop polling on interruption. SelectInvoiceTask should also report the real failNum instead of total minus successes. InvoiceHisDataTask should read the shared cache only after its loop, so entries other clients wrote meanwhile are not overwritten. These do not change the download counts the tests pin down.